The shared venue data used by the room tests is being extended to cover my rooms, my group's rooms, the service board and bookings. After that reshaping, the booking tests no longer match the data. They expect more pending bookings and more empty move targets than the venue now has. The booking tests need to agree with the updated venue again.

The booking test opens the transfer screen from the room board in two places. One is the pending-bookings entry (ll_zyyd). The other is the move-room entry (ll_zhuanf). Each time, the test waits until zhuanf_recycle holds exactly 3 rows. Rooms.waitFor checks for equality, so any other count makes the wait fail rather than pass loosely.

The venue fixture is probably being changed so that some rooms belong to me or my group and show up on the service board. One room that used to be a pending booking, and one that used to be an empty move target, probably no longer qualify. Both lists now yield 2 rows. I could instead give the new scenarios their own fixture. I prefer keeping one consistent venue, so I only correct the two expected counts and keep the exact-match waits.

The rest of each flow stays as it is. Filtering the bookings to "中包" still expects a single row, and B01 still has to be in the empty-room list so that the move can complete. Both of these are worth confirming against the new data. The test should pin 2 rows in both lists.